The binding class used for the todays_task_fragment layout has a name, DoctorVisitPlanBinding5, that says nothing about that layout. It reads like a numbered copy of a doctor-visit-plan binding. That misleads anyone tracing the layout to its binding, so the class should get a name matching the layout.

Right now the mapper's switch on localizedLayoutId handles case 201 like this: when the tag equals "layout/todays_task_fragment_0", it builds a DoctorVisitPlanBinding5. For any other tag it throws an IllegalArgumentException naming todays_task_fragment. The class extends TaskListBinding and handles the today's-task screen, but its name suggests doctor visit plans and has a number suffix that is unclear. I'm renaming the class to TodaysTaskFragmentBinding. That fits the convention of deriving a binding's name from its layout file, and it's better than keeping the old name or adding a comment.

The rename touches the class declaration, both constructors (the public one that calls mapBindings with 11 slots, and the private one taking the bindings array), the file name, the mapper's import, and the instantiation at case 201. The tag check and the error message stay as they are. Other references to DoctorVisitPlanBinding5, probably in fragments that inflate or cast this binding, still need a search. A test should confirm that inflating todays_task_fragment returns a TodaysTaskFragmentBinding and that a wrong tag still throws.